The application class keeps a value called maxUploadMb, but it actually holds the remote-config "token_history_limit" and is passed as the limit for the appointment token history request. The misleading name hides what the value means and invites misuse. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now DriefCaseApplication has a static String field maxUploadMb, defaulting to "50", with a setter and a getter. Both places that load remote config, the dashboard and the deep-link activity, fill it from the "token_history_limit" key. Its only reader I know of is TokenHistoryFragment, which passes it to getAppointmentTokenHistory. Nothing about upload size is involved. The name looks like a leftover, and a later reader could reasonably treat it as an upload cap. I will grep for other readers before renaming.

I'm renaming the field, setter and getter to match the config key, since that ties the name to where the value comes from. Adding a new field and keeping the old one would leave two names for one value, so I won't. The default stays "50" and the type stays String. The callers in DashboardFragment, DeepLinkActivity and TokenHistoryFragment have to switch to the new accessors. Since behaviour shouldn't change, a test only needs to confirm that the value set from config is the one sent as the history limit, and that it is still "50" when nothing has been set.